The native interaction ad view holder no longer matches the view contract that its parent and sibling ad views are moving to. Its accessors still use the old names: ad tag, action button, banner image, action button text, ad close button and layout resource id. Its data hook still takes the old ad request type. Once the shared base uses the new view-slot names and the native ad model, this holder stops compiling or silently stops overriding anything. I want it aligned so the base renderer can find its tag image, clickable area, banner image, CTA text, close button and layout, just as it does for the other interaction styles.

Right now NativeInteractionViewHolder extends BannerAdView3 and overrides getAdTagView, getActionButton, getBannerImageView, getActionButtonText, getAdCloseButton, getLayoutResId and setNativeDate(AdRequest2<?>). Each one looks up a fixed view under rootView: native_interction_ad_tag, btn, banner_2, btn again, and naive_interction_ad_close_btn. getLayoutResId returns yg_sdk_interction_style_4. The sibling views, InteractionAdView3, InteractionStyle11View and NativeAdBannerView, are moving to one vocabulary: getIconView, getMainView, getLogoView, getCtaView, getTitleView, getDescView, getCloseView and getLayoutId. Their setNativeDate takes BaseNativeAd<?>. This class has to follow, or its @Override annotations stop matching anything.

The mapping is not a plain rename, and I have to follow the siblings instead of guessing from the old names. In those classes the ad-tag image now sits behind getIconView, and the image that used to be the icon or banner sits behind getLogoView. So getAdTagView becomes getIconView and getBannerImageView becomes getLogoView. The whole clickable button returned as a View becomes getMainView. The TextView on the same btn id becomes getCtaView. It would be easy to send the banner to getIconView because "icon" sounds closer to "image", but then the base class would draw the tag artwork into banner_2. Keeping the slot meanings consistent across subclasses matters more than what the names suggest.

Inside setNativeDate I also have to switch the internal call from getBannerImageView to getLogoView. It must still hand the same banner_2 ImageView to ImageViewRenderer, and still do nothing when the view is null. The parameter type changes to BaseNativeAd<?>, and super.setNativeDate has to accept it. That depends on the BannerAdView3 change, which I still need to look at. Any callers outside the base that used the old method names on this holder also need a look.

The @Override annotations give a compile-time check that every renamed method really overrides the base. At runtime, a test should confirm for this holder that getIconView, getMainView, getLogoView, getCtaView and getCloseView return views with the same ids as before. getLayoutId should still give yg_sdk_interction_style_4. setNativeDate should still pass the banner_2 view to the image renderer.